The camera alert presenter still reads service and monitoree data, and the setup-in-progress check, from the old app state. It also calls the old audio and navigation APIs. The other alert presenters are moving to the new state, audio and navigation-event shapes. The camera presenter needs the same move so it compiles against them. Low-humidity camera alerts must keep working as before: suppressed during sock setup, and otherwise shown full-screen with sound, the right baby and the sock DSN.

Today CameraAlertPresenter resolves the service with authState.getServiceByDsn. It finds the monitoree through authState.referenceStore.findMonitoreeByServiceKey. For LowRoomHumidity it checks deviceState.setup.session.sockDsn to tell whether sock setup is running. If no setup is running, it plays playCameraAlert. It then stores the alert as current and dispatches ShowFullScreen with a DreamNotification built from monitoreeId and dsn. The sibling presenters are switching to store.state.core.firebaseDatabase with findServiceByDsn, to AudioManager2, and to navigation events keyed by babyId and sockDsn. This presenter has to follow or it breaks.

I could put a small adapter over the old authState accessors, but every other presenter reads firebaseDatabase directly. Doing the same here keeps one lookup path. I'll pull both the service and the monitoree from firebaseDatabase. The setup check moves to appState.sockSetupState.dsn with the same null-means-not-running meaning. AudioManager2 has no camera-specific sound, so I use playChirp, the closest cue, though it loops until stopPlayback. The constructor's audio type probably needs a look too. The DreamNotification fields become babyId and sockDsn, with the same values as before.

Edge cases stay as they are: an unknown DSN or a missing monitoree still gives a null babyId, and the screen must still open. I keep the existing order, storing the current alert before navigation, to match FullScreenAlertPresenter. Tests should cover three things. With no setup DSN, LowRoomHumidity plays the chirp and dispatches SetCurrentFullScreenAlert before ShowFullScreen, carrying the resolved babyId and the alert's DSN. With a setup DSN present, it dispatches nothing. An unmatched DSN yields a null babyId.